The Wi‑Fi QR list screen uses misleading names. The list of saved Wi‑Fi QR codes is called "folders", the click callbacks call each item a "folder", and the adapter property has odd capitalization. The delete listener's callback is named differently from the share and preview listeners for no clear reason. This makes the code harder to read and invites mistakes. Names should say what the things are, and the three item listeners should follow one convention. Nothing the user sees should change: sharing, deleting, previewing and reloading must behave exactly as before.

The fragment keeps an `ArrayList<WifiQrCode>` named `folders` and a lazily built adapter named `qRCodeListAdapter`. The adapter is created only if an activity is attached, so it can stay null. `getWifiQrLists` clears the list and fills it from `dataBase.qrCodeDao().getAll()` in an IO child coroutine, then joins it. If the list is empty, it shows a snackbar. It then submits a copy of the list and sets the adapter on `rvWifiQrList`. `deleteQRCode` removes the entry at `position` and then reloads everything. The share listener builds an `ACTION_SEND` intent from `qrText` and `imageUri` and grants read permission on the URI. The preview listener parses `imageUri` and calls `showQrPreview`. The delete listener launches `deleteQRCode` with the item's `qrText`.

None of this deals with folders. The name is probably left over from a list of a different kind, and it makes readers think the fragment manages a folder hierarchy. The parameter name `folder` in each callback has the same problem. The adapter property's capitalization, `qRCode`, is inconsistent with `QRCodeListAdapter` and with ordinary Kotlin camel case. The delete listener's method is `onAppClicked`, but the share and preview listeners both use `onItemClick`. That mismatch is confusing, because all three are callbacks for a tap on a row.

I intend this as a pure rename. The list becomes `qrCodes`, the adapter property becomes `qrCodeListAdapter`, and callback parameters become `qrCode`. The delete callback adopts the same method name as the other two listeners. I am deliberately not merging the three listener interfaces into one generic interface. The code suggests that would be possible, but it would change the adapter's constructor shape and its call sites, which is a bigger change than the readability problem calls for. I am also leaving the lazy nullable adapter, the IO-then-join loading, and the copy passed to `submitList` exactly as they are. The comments that refer to the list by name get updated so they stay accurate.

Renaming the delete callback cannot stay inside this fragment. `QRCodeListAdapter.OnDeleteClickListener` declares the method, so that interface must change. The place in the adapter that invokes it must change too. Any other implementers of that interface elsewhere in the project still need a look. I also want the interfaces' own parameter names to become `qrCode`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would bind to the interface's names. Any other references to the old adapter property or list name in this class need the same update, and a project-wide search will confirm that.

Because nothing else changes, runtime behavior should be identical. The clear-then-reload still prevents duplicate rows, and the empty check still runs after the join. `removeAt(position)` still indexes the same list under its new name. The null-safe calls on the adapter still cover the case where no activity was attached on first access.

Verification is mostly that the project compiles with the renamed interface method and no leftover references. Existing behavior should then be confirmed. Tapping share must produce an intent with the item's `qrText` as `EXTRA_TEXT` and its `imageUri` as `EXTRA_STREAM`, with the `image/jpeg` type and the read-permission flag. Tapping delete must reach `deleteQRCode` with that item's `qrText`, then reload the list. Tapping preview must open the preview with the parsed image URI. A repeated load must not duplicate rows.